dispatchJumpToPage in PageDispatcher copies its parameters into redundant locals, jumpCallback2 and uri2, and then uses those copies everywhere. That makes a short routing method harder to read and review. Tidy it so the method works on the parameters directly. Behaviour must stay the same: the null or host-less failure path, the logging, and which handler each host/path goes to.

At the top of dispatchJumpToPage the code assigns jumpCallback to jumpCallback2. After the null/host guard it assigns uri to uri2. Every later use goes through these copies: the reportFailure call, the info log, UriUtils.getHostAndPath, and the five branches (handleVod, jumpToLivePlayer, handleMinotro, jumpToOverseaCenter, and the UriJumper.openUriWithCallback fallback with false). The copies are plain reassignments with nothing in between, so they add noise and no meaning. I will drop them and refer to uri and jumpCallback directly.

I prefer this over renaming the copies into something more descriptive, because the parameters already carry good names. The guard's logic does not change: a null uri or a null host still logs the same message, calls reportFailure with the callback, and returns before uri.toString() can run. The string comparisons and branch order stay exactly as they are, so routing for "vod/player", "live/carousel/player/full", "minotro/ott/minotro" and "overseapersonalcenter/home" is untouched. The same kind of cleanup is happening in PlayParams, which drops temporary locals around forceDecodeFlag and dualPlayerFlag. That is consistent, but it needs nothing from this method. A test should pin down that a null uri and a host-less uri each report failure once, and that each known host/path and an unknown one reach the expected handler with the same callback.